The optional-value holder o19 builds its empty and present instances through helpers with unclear names (x1.f, az9.j, j1a). Anyone reading it has to trace each one to learn what it does. Its factory methods should instead name the standard absent, null-check and present types they rely on.

Right now o19.a() returns x1.f() to get an absent holder. o19.d(reference) passes the reference through az9.j and wraps the result in a new j1a. Judging from their use, x1 is probably the absent singleton, az9.j a not-null precondition, and j1a the present subclass. The names say none of that, so the comments end up doing the explaining. The same renaming is going on in neighbouring classes, such as DerUtf8String moving to the ASN1 names and InstallationResponse moving to the Firebase accessors, so I'll bring this class in line with them.

I'll point a() at Absent.withType() and d() at new Present(Preconditions.checkNotNull(reference)), importing those three from com.google.common.base. I'll update the comments to match. Behaviour should stay the same: a null reference must still be rejected before any wrapping happens. A test should pin down that d(null) throws, that d(x) reports c() as present, and that a() reports it as absent. I still need to confirm that Absent and Present extend o19 so the return types compile.